The viewmodel factory helpers (InitializerViewModelBuilder, InitializerViewModelFactory, Initializer, MutableCreationExtras) are written against opaque types: c0_2, d0_2.b_2, e0_2, a range.ClassReference and a reflection.ClassMapping helper. So they don't line up with the public AndroidX lifecycle API that callers use, and their docs talk about c0_2 instead of ViewModel. I want these classes to take and return the real ViewModel, ViewModelProvider.Factory, CreationExtras and Kotlin KClass types. Then the builder and factory can be used directly with ViewModelProvider, and the documentation reads correctly.

Right now InitializerViewModelBuilder.addInitializer is bounded by `T extends c0_2` and takes a `ClassReference<T>`. It turns that into a Java class through `ClassMapping.toJavaClass` and stores an Initializer. `build()` returns a `d0_2.b_2` backed by an InitializerViewModelFactory over a snapshot array. None of those names is the lifecycle API that callers hold, so the builder can't be handed a ViewModel's KClass, and its result can't be passed as a ViewModelProvider.Factory.

The fix is to retype the whole package together, not to add adapters around the odd types. In the builder, the bound becomes ViewModel and the parameter becomes `KClass<T>`. The conversion goes through `JvmClassMappingKt.getJavaClass`, `build()` returns `ViewModelProvider.Factory`, and CreationExtras is imported from `androidx.lifecycle.viewmodel`. The other classes have to change in step or this file won't compile. Initializer's bound becomes ViewModel. InitializerViewModelFactory implements ViewModelProvider.Factory: its `a`/`b` become the two `create` overloads, and the single-argument one delegates to the interface default. MutableCreationExtras reads and writes through the CreationExtras map accessor, and I add a `get` override because it needs one. Other callers still need a look.

The behaviour has to stay the same. Duplicate initializers for one class are all kept, and the factory uses the last match. Initializers added after `build()` don't reach a factory that was already built. A test should check both of these through the new signatures. It should also check that the KClass is mapped to the same Java class the factory compares against, and that MutableCreationExtras copies its initial entries and `set` replaces them.